The base activity no longer lines up with the reworked helpers it depends on: the outage presenter, the subscription helper, the update check, the startup utility and the RU connection-issue lookup in the data store. It needs to work against them again. There is also a behaviour gap. When the planned-outage check reports an outage that is already underway, users only get the secondary "planned" notice, the same one shown for an upcoming outage. An underway outage should show the full outage snackbar, and an upcoming one should keep showing the planned notice, so users can tell an outage in progress from one that is only scheduled.

The activity calls several collaborators whose APIs have moved on. The RU connection-issue check asks `dataStoreManager.isRuConnectionIssueEnabled`. The snackbars come from `OutageMessagePresenter` methods: `showRuConnectionIssueMessage`, `showSecondaryOutageMessage`, `showOutageMessage` and `showGeneralOutageMessage`. The subscription promo relies on `isPromoShown`/`showPromo`. Startup runs `getStartupAction(...).action()`, and the update check goes through `CommunicationHelper.checkForUpdate`. Each of these needs to point at the current equivalents. Those are `isRussia`, `showRUConnectionIssueMessage`, `showPlannedOutageNotification`, `showWeAreUnderPlannedOutage`, `showDefaultOutage`, `hasAvailableProducts`/`queueOperation`, `checkToRestartTour` and `fetchUpdateRecommendations`.

Most of this is a straight retarget, and I keep the surrounding logic as it is. The RU snackbar is still guarded by the job cancellation, the null-snackbar check and `hasActiveOutageSnackbars()`. The fullscreen flag is still set before each outage snackbar and cleared by `createOutageSnackbarCallback`. The startup coroutine is still launched without being awaited. The promo is a small semantic shift rather than a rename. Today the guard is "promo not yet shown". With the new helper the guard becomes "no products available yet", and the product-details operation is queued. I update the nearby comment so it describes loading products instead of showing a promo. The try/catch around it stays.

The update check now probably returns a nullable `updateCheckResult`. `setLastUpdateJson` still takes a non-null string, so I pass an empty string when there is no result. I should still check how the stored value is read back, because an empty string must be treated the same as "no previous update data" and not fail to parse.

The behaviour fix sits in the planned-outage task callback. Right now it always calls `activity.showSecondaryOutageMessage` with the outage info, but only when the result is underway or upcoming, and otherwise passes null. That means an underway outage gets the same planned notice as a future one. I want an underway result to go through the activity's `showOutageMessage` path, which dismisses existing outage snackbars and shows the full outage snackbar. An upcoming result should still go to `showSecondaryOutageMessage`. I check `underway` first so that a result flagged as both shows the stronger message. A simpler option was to keep one call and pick the presenter method inside `showSecondaryOutageMessage`. I avoid that because `showOutageMessage` already handles the dismissal and the `outageInfoSnackbar` bookkeeping, so routing through it keeps one owner per snackbar field.

There is an edge case here. Before, a null or non-matching result still called `showSecondaryOutageMessage(null)`. After the change, nothing is called in that case. I need to check whether that function did anything useful with null, such as dismissing a stale planned notice. If it did, skipping the call could leave an old snackbar visible, and I would handle that explicitly. The `activityReference.get() ?: return` guard stays, so a collected activity is still ignored.

Tests should cover the four outcomes of the callback. Underway only shows the outage snackbar. Upcoming only shows the planned notice. Both flags set resolves to the outage snackbar. Neither flag, or a null result, shows nothing. A test should also confirm that a null update result is stored as an empty string. For the rest, a compile plus a smoke run of startup, the RU snackbar and the promo path should confirm the retargeted calls. The related fragment changes in the premium screen probably belong to the same helper rework and need to land together.